The settings presenter no longer fits the settings data layer and screen it sits between. The stored subscriber can now be absent, some success payloads may carry no value, the OTP verification result is reported to the screen in a different form, and coupon, bill and availability identifiers are optional for some subscription calls. The presenter should accept all of these without forcing values that may not exist. A renewed plan should refresh the subscribed-plan list the way a reactivated one does. Try-now and subscribe-plan should behave like creating a subscription. A failed plan load should say which kind of request failed.

Today the presenter assumes values that the repository no longer promises. `getSubscriber()` returns a non-null `Subscriber`, but the repository's `getSubscriber()` now returns `Subscriber?` from `appDatabase.getSubscriber()`. The account-deletion callbacks pass `success.value` straight to `onDeleteAccountSuccess` and `onDeleteAccountOtpSuccess`, which probably no longer compiles if `value` is nullable. The subscription entry points take non-null `couponId`, `billId` and `availabilityId` even where a caller may have none. `verifyOtp` still calls `onVerifyOtpSuccess(lookUpType, emailMobile, success)`, which no longer matches the view.

The fixes at the boundaries are simple. `getSubscriber()` becomes `Subscriber?` and passes the repository value through. For the delete-account callbacks I use `success.value.orEmpty()`, so the view gets an empty string instead of a null and its signatures can stay non-null. `preCheckSubscription` and `renewSubscription` take nullable coupon and bill ids. `createSubscription` keeps them non-null but takes a nullable `availabilityId`. `getSubscribedPlans` takes a `MutableMap` for `additionalParams`, which is probably what the repository call expects now. The OTP callback becomes `onVerifyOtpSuccess(success, lookUpType)`. The contract's presenter interface and any callers still need checking against these signatures.

The larger problem is the callbacks. Every subscription callback does the same thing by hand: launch on Main, call one view method, then call `hideProgress`. Errors are copied the same way as `onError` then `hideProgress`. Some operations should share an outcome but have separate view methods. Renewal calls `onRenewSubscriptionSuccess`, which only reports success; I want it to reload the plan list as reactivation does. `tryNow` and `subscribePlan` each have their own success method, but they are really the same as creating a subscription. So I am adding one private handler per outcome: `preCheckSubscriptionSuccess`/`Error`, `createSubscriptionSuccess`/`Error`, `reActiveSuccess`/`Error`, `cancelSubscriptionSuccess`/`Error`, `getSubscribedPlansSuccess`/`Error` and `fetchCountrySuccess`. Renewal then routes to the reactivation handlers, and try-now and subscribe-plan route to the create-subscription handlers. I could keep the separate view methods and have each one refresh the list itself. That would spread the same behaviour across the view, so I would rather put it in one place in the presenter.

The order of calls matters and has to survive the move. Pre-check calls the view before `hideProgress`, so progress stays visible while the view reacts. In `fetchCountry`, `success` is a suspend lambda and `hideProgress` must wait until it returns. That is why `fetchCountrySuccess` takes the lambda and the countries and stays a suspend call inside the Main coroutine. Each helper will call the view first and hide progress second. `getSubscribedPlansError` now also receives `checkSubscription`. The view already gets that flag and `page` on success to tell requests apart, so on failure it can tell a subscription check from a plain list load.

There are edge cases to keep in mind. `view()` can be null by the time a callback lands, so the helpers keep the `view()?.` calls. A null subscriber has to be handled by whoever reads it. The create-subscription callback carries no value, so its helper only tells the view and hides progress. Renewal is the behaviour change a user will notice: after renewing, the plan list should reload rather than just show a success.

Tests should check that a successful renewal triggers the same plan-list reload as reactivation. Try-now and subscribe-plan should lead to the create-subscription outcome. A failed `getSubscribedPlans` should reach the view with the `checkSubscription` flag it was called with. A delete-account payload whose value is null should reach the view as an empty string. For pre-check and country fetch, the view or `success` call should run before `hideProgress`. OTP success should arrive with the success object and the lookup type in that order.